On the collections screen (J20), pulling to refresh while offline shows "网络异常" but the spinner keeps turning. A tap on the list that a refresh has just emptied can break the screen. A delete picked from the long-press menu while a reload is in flight can remove the wrong row on screen. Leaving the public account directory (J17) before its reply arrives means the fresh list is not kept for the next visit. An account's first page (J18) should reach the list in step with its data. Each of these needs a fix and tests that hold it in place.

The collections screen works like this now. A pull calls the refresh listener, which posts a reload one second later. The reload clears `datalist` without telling the adapter, then calls `init(1)` on a worker thread. The worker fills the shared `response` field and posts a message code. The `MSG_SUCCESS` branch reads that field, and the network error branch only shows the toast. Long-press stores a row index in `deleteposition`, and `MSG_DELETE_SUCCESS` removes whatever sits at that index. So offline the refresh never stops. The ListView also keeps an item count the adapter no longer backs, so a tap on the emptied list can fail. And a reload that runs between the long-press and the delete reply shifts the index, so the wrong row goes.

For the screen itself I plan four fixes. The error branch stops both loading and refreshing. The success branch takes its `GroupResponse` from `msg.obj`, because a delete can replace the field in the meantime. The long-press keeps the `EsSpcNewsCollection` itself in `deleteitem`, and the delete branch removes rows whose id matches it. The clear before `init(1)` is followed by `notifyDataSetChanged`. Synchronizing on `response` while that field gets reassigned makes no sense, so the workers lock on a final `lock` object instead. TeachingPlatformActivity gets the same change. In PublicWelfareActivity the cache is saved with the static `instance`, which probably no longer points at the right activity once the directory has been left. Using `PublicWelfareActivity.this` avoids that.

The part I am writing now is the tests. `myCollections` and the new refresh test both need two saved collections, with 植树节 the newer, and the screen open with two rows. I am moving that setup into `collectionsOf`, which also does the wait for the count. Three more helpers keep the tests readable. `pull` sets the refreshing flag and calls the SwipeRefreshLayout's private `mListener` through ReflectionHelpers. That matches what a real pull does. `queued` polls `hasMessages` on the screen's `mHandler` without running the main looper. It sleeps 20 ms per try and fails after 500 tries. This lets me hold a worker's reply in the queue while I act on the screen.

`collectionsRefreshed` takes the server down with `serverDown`, restoring it in a finally block. It pulls, idles the main looper for 1000 ms so the delayed reload starts, and waits for the toast. Then it asserts the spinner has stopped. Next it sends a DOWN and UP touch at the middle of the first row's old position to check that a tap on the emptied list does not break anything. A second pull, with the server back, should give two rows again. For the race I pull, long-press row 0, and run single tasks until the reload empties the list, capped at 1000 steps. I then wait until the reload's success message is queued. Only then do I pick the menu item and wait for the delete reply. Once both are handled, exactly 春季运动会通知 should remain, both on screen and in `collections(me)` from the server. A success branch that read the shared `response` field would have read the delete's reply instead.

`firstLoads` covers J17 and J18. It pushes an account, then builds PublicWelfareActivity and destroys it at once. It waits for the PUBLICWELFEARLIST preference to be written, then reopens the directory and expects two rows straight away. Whether two is the right count depends on what the server already holds, so that needs a look when I run it. It then taps the first row and builds PublicWelfareDetailActivity from the started intent. It waits until the handler holds message 1, with the looper not run. At that point the adapter's count must still equal the ListView's count, which means no data reached the adapter off the main thread. After that the page should show one row.

On edge cases: the looper is paused, so main-thread tasks run only when the test runs them. Each polling loop has a bound, so a regression fails instead of hanging. The HttpContext import is for `serverDown`.